The Compose dialog helper calls its runtime through unclear short-named entry points such as androidx.compose.runtime.a.q, .r and .m. It also types the parent composition as CompositionParent. Nobody can tell from these calls what runtime behaviour the dialog relies on, and the code does not line up with the public Compose API. The wanted outcome is that the dialog calls the named public runtime functions and types, and that its behaviour stays the same.

Right now the dialog composable reads the view, density and layout direction from composition locals. It then gets a parent composition from androidx.compose.runtime.a.q(composerImpl) and wraps the content lambda with androidx.compose.runtime.a.r(content, composerImpl). When it builds the window, it seeds the layout's content state with androidx.compose.runtime.a.m(DialogDefaults.emptyContent). These names say nothing about what the calls do. Judging by the types around them, they are probably rememberCompositionContext, rememberUpdatedState and mutableStateOf. The parent is also typed as CompositionParent, not the public CompositionContext.

I want to point each call at the public facade classes, ComposablesKt, SnapshotStateKt and CompositionContext. I will not add wrapper helpers around the short names, because that only adds another layer of unclear names. From Java, the facades need their full generated signatures. rememberCompositionContext and rememberUpdatedState take an extra changed-flags int, which I pass as 0 as I do in the sibling files. The snapshot-state overload with a default argument is mutableStateOf$default, called with a null policy, mask 2 and a trailing null, which selects the default structural-equality policy. The three imports go in at the top of the file.

Other files are being moved the same way, to SnapshotStateKt, SnapshotIntStateKt, ComposedModifierKt and ComposeUiNode.Companion. Any remaining androidx.compose.runtime.a references in this file still need a look. A test should show a dialog, change its content lambda, and confirm the new content appears without the dialog being rebuilt. It should also confirm that the saveable tag "Dialog:" plus uuid stays stable across recompositions.